The transport map screen finds its zoomable image view through the Facebook login library's resource class instead of the app's own resources. That ties the map screen to a third-party SDK's generated ids. If that library changes, is upgraded or is removed, the lookup may break or point at the wrong view. The screen should find its image view through the app's own resources. Its decoding code should also be easier to read, because names like `str2`, `i`, `j` and `localOptions2` hide what each value is. How the map is loaded, scaled and shown must not change.

Today the method reads the file name from the "file_name_key" extra and appends it to the maps directory from FilePaths. It calls finish() if the file does not exist. It then decodes only the bounds to learn the image size. The target side is the larger of size × 3 and half of AppSettings' screenWidth. If either side of the image is larger than that, the sample size becomes a power of two: 2 raised to the ceiling of log(target / larger side) / log(0.5). On API level 19 that value is capped at 2. The real decode uses RGB_565 with the purgeable and dither flags set. A null bitmap returns early and leaves the screen open with no image. An OutOfMemoryError calls finish().

The actual defect is one line. The ImageViewTouch is found with com.facebook.login.R.id.image. The title code in the same method already uses the app's R (R.string.Metro_Map), so the app's resource class is already in use here. Reaching into the Facebook login SDK's R for a view in this activity's own layout is probably an accident. It likely works today only because the merged resources give both classes the same "image" id, but it depends on that library declaring such an id and keeping it. I will switch it to R.id.image. That is the smallest fix, and it matches how the rest of the method refers to resources.

I could instead keep the lookup and add a comment explaining it, or add a separate id just for this screen. Neither makes sense. The layout is the app's own, so the app's R is the right owner of the id. A new id would mean editing the layout for no gain. I do need to check that this activity's layout really declares an view with id "image" and that it is the ImageViewTouch. If it does not, the cast or the setDisplayType call would fail at runtime. I should also check whether anything else in the file still refers to com.facebook.login, and whether an import is left over.

While I am here I will give the locals real names: fileName, filePath, bounds, targetSize, sampleSize, options, and e for the caught error. The arithmetic must stay exactly the same. The renamed sample-size expression has to keep the ceil, the double cast and the Math.log(0.5D) divisor. The API 19 cap must also stay. The comments already describe intent, and the one about the sample size should name targetSize instead of i.

The edge cases are the existing ones, and none of them should move. A missing file still finishes the activity. A failed decode still leaves the screen open without an image. Running out of memory still closes it. An image that is already within targetSize on both sides keeps a sample size of 1.

A test should check that the image view is found and gets a bitmap with FIT_TO_SCREEN. It should also pin the sample-size math. For a 4000×3000 image with a target of 540, the ratio is 0.135 and log(0.135)/log(0.5) is about 2.89, so the ceiling is 3 and the sample size is 8. On API 19 the same image gets a sample size of 2. A missing file should still end in finish().